The slide rendering in the show viewer is split across several renderer classes. ShowSlideRenderer and DefaultSlideRenderer are separate subclasses even though callers only ever need one concrete renderer. The code should use a single SlideRenderer type everywhere, so there is one rendering path to maintain.

Right now the layout thumbnail adapter draws each layout preview by building a ShowSlideRenderer around the activity. ShowGraphicsFactory.newRenderer hands out a DefaultSlideRenderer. The thumbnail adapter only stores the result as a SlideRenderer and calls drawSlide on it, and newRenderer only returns it as a SlideRenderer, so the subclass type never matters to them. My plan is to make SlideRenderer itself the concrete renderer and have both places construct it directly. Keeping one of the subclasses and pointing everything at it would still leave two classes for a single behaviour.

For that to work, SlideRenderer must be concrete and must have a Context constructor. Whatever ShowSlideRenderer or DefaultSlideRenderer override needs to be folded into the base class. That means checking any remaining references to those subclasses elsewhere and removing them. The javadoc on ShowGraphicsFactory also has to say SlideRenderer. A test should check that layout thumbnails and slide views still render as they did before, including the case where drawSlide throws inside the thumbnail loop.